The buffered output stream that borrows its byte buffer from a pool depends on an unreadable pool type named `b_2`, with methods `e` and `d`. That makes the code hard to follow and out of step with neighbouring stream classes. It should work against the readable `ArrayPool` type, using its named get and put calls, and behave exactly as it does now.

Today `c_2` keeps a `b_2` pool. Its constructors take one. The three-argument constructor calls `arrayPool.e(bufferSize, byte[].class)` to borrow the buffer, and the two-argument one defaults that size to 65536. The private `j()` method hands the buffer back through `e.d(d)` and then nulls `d`. The opaque names hide that these are a pool's get and put, and the same package's rewinder class `k` is moving to `ArrayPool` at the same time. I'll retype the field and both constructor parameters to `ArrayPool` and map `e` to `get` and `d` to `put`. The buffering logic stays as it is.

The mapping has to be exact, though a swapped get and put would not compile, since the borrow call takes a size and a class and the return call takes only the array. Every caller that constructs `c_2` with a `b_2` probably also needs updating. A test should write through the stream, check the bytes reach the underlying `OutputStream`, and confirm the buffer is returned to the pool once.